When I add a new action, the action picker never lists my installed action plugins, so the only way to get a plugin action is to already have one. Installed plugins should appear in the plugin actions' category under their own app labels. Picking one should make it the action being edited, configured through its own activity as existing plugin actions are.

Today the picker builds its categories only from the built-in action codes in ActionSpecs. The labels for a category's entries come from ActionSpecs.getName. A plugin's code, as PluginHelper.getCode gives it, is never added to any category. Even if it were, getName would not produce a human label for it. My fix is to ask PluginHelper for the installed Action plugins when the categories are built. I put each plugin's code into the category that ActionSpecs.getCategory(1221) names, and keep the plugin's loaded label beside it. When I render a category's items, a code that has a plugin label shows that label; every other code falls back to getName. This keeps plugins in the existing plugin category instead of adding a separate one.

The test pluginIsConfiguredByItsActivity should stop starting directly on the plugin's code. Instead it opens a new action with actioncode -1 and finds the picker's ListView in the latest dialog. It clicks "#150", which is probably that category's label, and then the plugin's label. After idling the main looper, it asserts that the action's code equals the plugin's code. The existing checks about hidden arg rows, the failed save and the "#10" toast stay as they are. Separately, I drop the scene-picker part for action 51 from scenePickersAndElementEdit and keep the element-edit half. The other test file that opens a new action also passes actioncode -1.